BetterRecyclerView's touch interception and touch-slop handling compare against bare integers: raw masked action codes, a raw scroll-state value and raw slop constants. The meaning of each number lives only in comments, so readers must cross-check Android documentation to follow the logic, and any drift between comment and code goes unnoticed. The code should read in terms of the framework's own named values for motion actions, scroll states and touch-slop modes, with behaviour left exactly as it is today. This makes the gesture logic easier to review and safer to change later.

Right now onInterceptTouchEvent masks the action with 255 and switches on 0, 2 and 5, with a comment explaining that these are down, move and pointer-down. In the move branch it checks getScrollState() against 1, with a comment saying that is the dragging state. setScrollingTouchSlop compares slopConstant against 0 and 1, again explained only by a comment. The logic works, but every number depends on its nearby comment, and a reader has to trust that the comment and the code agree.

The fix is to use the framework's names: MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_MOVE and ACTION_POINTER_DOWN for the switch, and RecyclerView's inherited SCROLL_STATE_DRAGGING, TOUCH_SLOP_DEFAULT and TOUCH_SLOP_PAGING for the other checks. These are compile-time constants whose values match the literals, so the switch still compiles and behaves the same. I could instead define private constants in this class, but that would copy the framework's values and add another place where they could drift. Referencing the originals is better. Since the class extends RecyclerView, the RecyclerView constants resolve without a qualifier.

Once the names are in place, the comments that only translated numbers are no longer needed, so I trim them. I keep the parts that explain behaviour: the dragging check still notes that RecyclerView's own handling decides, and the slop comment still says that values other than the two known modes leave touchSlop unchanged. The rounding comments, the pointer-index handling and the branch structure of setScrollingTouchSlop are not touched. The odd (float) cast on getX(actionIndex) in the pointer-down branch is redundant, but I leave it alone to keep this change purely about naming.

Behaviour should not change, so a test should confirm that. A down event records the pointer and initial coordinates. A move event while dragging defers to super. A pointer-down event re-targets the tracked pointer. setScrollingTouchSlop with the paging mode picks the scaled paging slop, the default mode takes the else path, and any other value leaves touchSlop unchanged.